The sticker manager no longer fits the rest of the editor. The sticker edit view now takes an OnStickerEditButtonClickListener in place of its old edit callback, and sticker objects are now referred to as TAVSticker. The media edit activity already builds its StickerManager with setActivity(this), setStickerCore(...) and an OnStickerEditButtonClickListener. StickerManager still uses the old names and types, so the editor does not build. StickerManager should match its callers and the sticker controller again, so that stickers can be shown, selected, edited and enabled or disabled as before.

StickerManager holds the collaborators that each new StickerController needs: a touch listener, the sticker core, the keyboard layout callback, an edit callback, and a listener of the unclear type com.tencent.c.b.a_2.b_2. The chained setters store these, and showSticker passes them into StickerController.create(). When an old controller exists at that index, its stickers and overlay view carry over to the new one. The other public methods guard on currentSticker being null and then delegate: setModel, setEditable, findView, updateSticker, getCurrentSticker and a few others. The editor's sticker type appears throughout as com.tencent.tavsticker.model.b_2.

The code around it has moved on. WsStickerEditView now exposes OnStickerEditButtonClickListener, which has onDeleteClick, onTextEditClick, onEditClick and onStickerClick, and EditCallback is gone. Sticker objects are typed as TAVSticker. The activity's chain calls setActivity(this) and setStickerCore, and then passes the new listener to setEditCallback. With the old signatures these calls do not compile, and the builder calls inside showSticker probably no longer match StickerController's builder either.

I am aligning the names and types rather than adding adapters or overloads beside the old methods. Keeping setTouchListener and adding setActivity as an alias would leave two names for one field, and nothing would use the old one. StickerManager only holds references and passes them on, so a rename changes no behaviour. The edit-callback field, its setter and the field's declared type all take OnStickerEditButtonClickListener. The sticker list in showSticker and the parameters and returns of findView, updateSticker and getCurrentSticker take TAVSticker. In the builder chain I call setStickerPanel, setStickerCallback and setPlayerListener, which I expect are StickerController's new builder names; I still need to check them there. Public names change as follows: setModel becomes setCropDuration, setEditable becomes setStickersEnabled to match the controller method it wraps, and setStickerListener becomes bindProgress. setActivity still takes a View.OnTouchListener, so the activity passing this has to implement that interface, which I should confirm.

Behaviour has to stay exactly the same. The null guards on currentSticker stay as they are, so findView and getCurrentSticker still return null when no controller is shown. The doc note about chained setters also stays true: the setters only change fields read by later showSticker calls, so controllers that already exist keep what they were built with. The old controller is still paused before its stickers and overlay are handed over.

Beyond this file, every caller of the renamed methods needs updating: setModel, setEditable, setTouchListener and setStickerListener. Anything that passed or received com.tencent.tavsticker.model.b_2 through findView, updateSticker or getCurrentSticker must use TAVSticker. The viewModel passed to setStickerCore and setLayoutCallback must still be castable to those types. Any remaining implementers of EditCallback have to move to the new interface.

A test should build a StickerManager through the activity's chain and call showSticker twice for the same index. It should check that the second controller receives the first one's stickers and overlay, and that it receives the stored edit listener. It should also confirm that findView, getCurrentSticker and setStickersEnabled are harmless no-ops when no controller has been shown.